The forgotten-password screen no longer builds against the rest of the login module. Its layout binding, the shared phone-number check, the scheduler helper and the login presenter have all been renamed, and the sibling login and register screens have already moved over. This screen still calls the old names. The screen should compile and behave as before:
- the phone and SMS-code fields drive the "next" button;
- the "get code" button runs its 60-second countdown;
- requesting a code and moving to the next step reach the presenter with the typed phone and code.

Right now RetrievePasswordActivity reads its views and state through names its binding no longer exposes. These include header.view, etPhone, etAuthCode, btnGetAuthCode, getPhone/getAuthCode, setNextEnabled/setNextClickable, setAuthCodeEnabled and setAuthCodeText. It also checks the phone with Validator.isPhoneNumber, subscribes the countdown on Schedulers.worker(), and calls presenter.sendAuthCode and presenter.verifyAuthCode. The binding for activity_retrieve_pwd now uses generic names. Its documentation gives the mapping:
- firstText and firstEditText are the phone; secondText and secondEditText are the SMS code;
- firstButton is "get code", and titleText is its label;
- showEmpty means that button takes clicks;
- hasDraft means "next" is shown, and showLoading means "next" takes clicks;
- the title bar sits under statusView.titleView.

I have to follow that mapping exactly, because the names give no hint of their meaning here.

I could add a thin wrapper that keeps the old accessor names and forwards to the new ones. But the sibling screens, AccountLoginActivity and RegisterLoginActivity, call the new names directly, and a wrapper would be one more layer to keep in sync. So I rewrite the call sites in place and leave a comment only where the generic name would otherwise confuse a reader.

The mapping for the two state helpers is the part I'm least comfortable with. updateSubmitState currently sets "next" enabled and clickable from the same flag, so I set hasDraft and showLoading from that flag, which the binding docs describe as shown and clickable. updateAuthCodeButton sets showEmpty for clickability and titleText for the label. It keeps coloring firstButton orange or grey as before. The click handler still dispatches on R.id.btn_get_auth_code and R.id.btn_next_step. Those ids match the binding's documented ids, so that switch stays as it is.

For the phone check I switch to PhoneValidator.isMobile, the same call AccountLoginActivity now uses, so every login screen agrees on what counts as a valid phone. The rest of the submit rule stays as it is: the code must be non-empty and at least 4 characters. The combineLatest over the two fields also keeps skipping the "get code" button update while the countdown runs.

In the countdown:
- the scheduler moves to Schedulers.io();
- it still emits 60 down to 0 once per second, with the first tick at zero delay;
- on completion it still re-enables "get code" based only on whether firstText has exactly 11 characters, not the full validator.

I only update the comment there to name the new validator.

On the presenter side, sendAuthCode becomes sendVerifyCode, matching RegisterLoginActivity. The code is still requested before the countdown starts, without waiting for the result. The next-step call becomes tokenLogin with the phone and the code. I want to re-check what LoginPresenter2.tokenLogin does, so I'm sure it performs the verify step this screen expects and not something meant only for the account login screen.

A test should pin down several things:
- "next" becomes shown and clickable only when isMobile accepts the phone and the code has at least 4 characters;
- typing during the countdown doesn't change the "get code" label;
- when the countdown ends, the button is clickable exactly when the phone text is 11 characters long;
- tapping "get code" calls sendVerifyCode with the phone text;
- tapping "next" calls tokenLogin with the phone and code in that order.